Many screens and list adapters still put an explicit cast in front of each `findViewById` call, for example `(TextView) findViewById(...)` or `(MaterialSpinner) findViewById(...)`. The IDE and lint flag every one of these as a redundant cast. The noise hides real warnings and makes view binding code longer than it needs to be. The master screen, its fragment and grid variant, and the generic, list, event and grid adapters should look up their views without these casts. Behaviour must stay the same, including which views are bound and what type each field holds.

In `MasterActivity`, every view lookup assigned to a field or local casts the result of `findViewById`. That covers the two floating action buttons, the `SwipeRefreshLayout`, the `MyRecyclerView`, the several `MaterialSpinner` fields, the date `TextView`, the `PieChart`, the geofence text view, and the `ImageView`, `TextView` and `Button` in the profile dialog. The sibling classes do the same: `MasterFragment`, `MasterGridActivity` and the view holders in `HomeGridAdapter`, `ListAdapter`, `GenericGridAdapter`, `EventAdapter` and `GenericAdapter`. None of these casts adds information the compiler lacks.

The project probably compiles against an SDK and support library where `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`. That would explain why the casts show up as redundant. When the call is the right-hand side of an assignment, Java infers `T` from the declared type of the field or local. The cast is then pure noise. I should confirm the compile SDK setting, because these lookups would not compile against an older SDK.

I prefer simply dropping the cast over alternatives the code might suggest. A small typed helper per class would add indirection for no gain. A view-binding or annotation library is a much larger change than this cleanup needs. Inference keeps each line readable, and the declared field type stays the single place where the view's type is stated.

I need to watch for places where inference has no target type. These are calls used directly as an argument or as the receiver of a chained call, such as `((TextView) findViewById(x)).setText(...)`. There the cast is still needed, or the expression would resolve to `View` or fail to compile. In the places I'm touching, `findViewById` passed as an argument only goes to `setEmptyView`, which takes a plain view, and those calls carry no cast anyway. Every cast I remove sits on an assignment to a typed field or local, so inference applies. The local `TextView geofenceTextView` and `MyRecyclerView recyclerView` keep their explicit declared types rather than switching to anything looser.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast to the target type at the assignment. A layout that holds the wrong widget for an id still fails with a `ClassCastException` at the same point, and a missing id still yields `null` and fails at the next use, as before. In `showProfileDialog`-style code, `profileDialog.getView()` returns a `View`, so `view.findViewById` is the generic `View` overload. The three dialog fields infer correctly there too. The fragment and view-holder constructors use `rootView`, `view` or `itemView` in the same way.

Testing here is mostly about building. The project should compile cleanly, and the redundant-cast inspection should no longer fire in these classes. A quick manual pass through the master screen flows would confirm that nothing was mis-bound: the user report, the spinners, the pie chart, the profile dialog, and the grid and list adapters rendering rows. If there are instrumentation tests that inflate these layouts, they should pass unchanged. No new assertions are needed, since no behaviour is meant to change.